Several test classes each carry their own copy of the launch sequence (start the welcome screen, wait, follow it to the main screen), and some reach into another test class's static helpers for it. That duplication makes the suites fragile and tangled. One shared way to reach the main screen, and to pick a menu channel, should serve all the tests.

HomeFragmentTest borrows VideoListFragmentTest.startMain(), a package-static helper. It calls prepareHost, launches WelcomeActivity, runs 2500 ms, follows to MainActivity, then runs 500 ms. MainActivityTest has its own startMain and select, and TestActivityTest calls those. SearchTest and VideoPlayerTest inline the same launch steps. VideoPlayerTest leaves out the trailing wait. The coupling between test classes is the real problem: a change to one test's helper can quietly break a neighbour.

I'll move the sequence into AppDriver as startMain with a settle time, so VideoPlayerTest can pass 0 and keep its behaviour while the others pass 500. I'll also move the menu tap into selectMenu. I'll keep prepareHost as a separate call in each test rather than folding it in, because VideoPlayerTest probably sets up its host before launching. In HomeFragmentTest, both tests switch to prepareHost plus AppDriver.startMain(500). The assertions stay the same, so these tests should still pass unchanged and confirm the shared helper behaves like the old copies.